Across the codebase, many methods assign a value to a local variable and then return it on the very next line. In ApplianceManagerBean this happens in the appliance lookups, the backup and access-data queries, the model lookup, the auto-detect application lookup and the connection URL lookup. Other beans and plugins follow the same pattern. These throwaway locals add noise and set off static-analysis warnings. They should go, with each method returning its expression directly. Behaviour, exceptions, casts and the try/finally cleanup must all stay exactly as they are.

Today, methods such as getAppliance, getApplianceWithoutAccessData, getAutoDetectApplicationPK and the connection URL lookup in ApplianceManagerBean all follow one pattern. Each obtains a plugin handler and calls init on it. Inside a try block it calls the handler and stores the result in a local such as appl, appPK or connectionURL. It returns that local, and a finally block calls handler.destroy(). The query-based methods follow the same shape. They take the first QueryResultRow, cast its "backup", "access_data" or "model" column to File, byte[] or String, assign the result to a local, and return it. None of these locals is used for anything else. They are pure intermediate names, and that is what the linters flag.

The fix is mechanical. I will replace each assign-then-return pair with a single return of the expression. Java evaluates a return expression before the finally block runs, so the handler call still completes before destroy() is invoked. The value is the one that would have been stored in the local. Exceptions thrown by the handler or by a cast still propagate as before, and the existing catch clauses in the query methods still wrap QueryException in ApplianceManagerException. The explicit casts stay in place. The comment on the backup query notes that the column is cast to File in one method and to byte[] in getApplianceBackupItemFileByBackupId. That distinction has to survive, so I keep each cast as it is and only drop the local. A null column value is still returned as null, as the comment on the access_data method says.

I considered keeping the locals for debugger convenience, or adding final to them. The codebase has no logging or inspection between the assignment and the return, though, so the names carry no information. Inlining is the smallest change that clears the warning. I am deliberately not touching the surrounding structure. The model lookup returns from inside a for loop over result rows, and the other methods use iterator().next(). Changing how those iterate would be a behaviour change, which this cleanup is not meant to make.

The same pattern appears in other classes. Among them are the power strip and blade chassis plugins, LoggerConfiguratorBean, the SSH command executor, ReportProcessor, AASManagerBean and NOCManagerBean, and I am applying the identical rewrite there. Anywhere a local was declared final, or carried a comment explaining the value, I keep the comment above the return. The whole project should then be compiled, because removing a local can occasionally expose an unused import. The type names here, such as Appliance, File and ApplicationPK, are probably still referenced elsewhere in the file, but that needs a check.

Because there is no functional change, the existing tests for these bean and plugin methods are the right guard. A test worth pinning down checks that getAppliance and getApplianceConnectionURL return the handler's value and still call destroy(), including when the handler throws. Another should confirm that the backup queries still return a File or byte[] of the expected type, and that a null access_data column comes back as null.